In the news list, a text item whose subject is empty currently shows stale content from whatever row was previously recycled into that view: old title, author, time and other data. Such rows should instead show an empty title alongside their own author, date and data.

Right now `convert` in `TextNewsItemProvider` returns early when `TextUtils.isEmpty(item.getSubject())` is true. It never sets `tv_title`, `tv_author` or `tv_time`, and it skips `setData(helper, item)`. Because the `BaseViewHolder` is reused, the view keeps whatever the last bound row put there, so a subject-less item looks like a copy of some other news entry. The early return is the cause. The fix is to bind every field on every call rather than to hide or skip the row.

I'll keep the emptiness check but only use it to choose the title text: an empty string when there's no subject, otherwise the subject. Author and time then bind unconditionally, and `setData` always runs. Clearing the title explicitly matters, because leaving it untouched would just shift the stale-content problem to that one field. A test should bind a row with a subject, then rebind the same holder with an empty or null subject. It should check that the title is blank and that author and time reflect the second item.